Dialog callers across the app pass bare numeric action IDs, such as 2 to close a notice and 300 to go to login. These magic numbers are opaque and easy to get wrong or let drift. Every call site should use shared, named action IDs instead.

Today the comment adapter builds its "not logged in" dialog with hienThiThongBaoHaiNutBam. It passes 300 as the action for the confirm button and sets nIDTuyChon to 2 for the other button. Many fragments pass the same literal 2 to hienThiThongBaoMotNutBam or hienThiThongBaoHaiNutBam to mean "just close the dialog." Nothing in the code says what 2 or 300 mean, so a reader has to trace into the dialog-handling logic to find out. I will use a named constant on GiaoDienGoc for the close action and a named constant on GiaoDienComment for the go-to-login action. GiaoDienGoc is the base that every caller already reaches, and the login jump is specific to the comment screen, so each constant lives where its meaning belongs.

The values must stay exactly 2 and 300. Any handler that dispatches on these IDs, probably in GiaoDienGoc and GiaoDienComment, still needs a look so it compares against the same constants and not a stale literal. Files that did not already import GiaoDienGoc need the import added. A test should check that the constants equal the old numbers. It should also check that tapping confirm on the not-logged-in dialog still opens login, and that close buttons still dismiss their dialogs.